Opening a series found through catalog search (its id looks like "provider::id") shows no seasons or episodes, because the panel is asked about an id it doesn't recognize. These series should open with their seasons and episodes filled in, just like series opened from the panel's own lists.

SeriesDetailsActivity sends its seriesId unchanged to the panel's get_series_info call. It also forwards it unchanged as "series_id" when it launches episode playback. Catalog search hits carry a prefixed id of the form "provider::id". The panel probably knows only the bare numeric part, so the lookup comes back empty and the details screen stays bare. Episode launches would carry the same bad id. I strip the prefix with substringAfter("::") at both places. A plain numeric id has no "::", so substringAfter returns the whole string and current callers keep working. I keep the full prefixed value in seriesId itself, because other code may use it to tell which catalog a series came from. Only what goes out to the panel needs the bare id.

The test should open the activity with "primary-xtream::5001" and a name, let it settle, and check that statsLine reads "2 seasons · 4 episodes". That proves the panel answered for the stripped id and the seasons and episodes were counted.